Several UI components carry parameter names that mislead about what is passed in. MuutKayttoOikeudet names its constructor argument as if it were a käyttöoikeusryhmä OID, but the value is the person's OID used to load that person's access-right history. Other misnamings and a redundant pass-through helper sit nearby. Rename these so the code says what it means, with no change in behaviour.

In MuutKayttoOikeudet the constructor takes a string called kayttoOikeusRySiOid and threads it through initialize and createAccessRightLayout until it reaches the AccessRightHistoryListing constructor. That value is the OID of the person whose other access rights are listed, so henkiloOid is the honest name. The rename has to be applied consistently across the constructor, initialize and createAccessRightLayout; the build order, with the layout built before the button and hidden at first, stays as it is. I will not touch the XHTML label or the message keys.

The same cleanup covers the neighbours. PalveluRooliHelper takes a Table but calls it layout, so I rename it to table to match the field. KayttooikeusryhmaListing's createKayttoOikeusRyhmaButton has a parameter additionalListener that is really the I18N caption key, so it becomes captionKey, and its Javadoc changes with it. UiUtil.getTextDTOForLocale only forwards to getTextForLocale, so I delete it and point AccessRightHistoryListing at getTextForLocale directly. Other callers of getTextDTOForLocale probably exist, so I need to search for them before removing it, or the build breaks. None of this changes runtime behaviour, so the useful check is that everything still compiles and the existing tests still pass. Any test around the access-right history should still see the same OID reach AccessRightHistoryListing.